The overlay view's drawing code uses names that make it harder to read. The `key` and `progress` helpers name their `Item` parameter `it`, which collides with the implicit lambda parameter that Kotlin readers expect. The text-block builder has a shadow paint called `shool`, a name whose meaning is unclear, and a fill layout called `fill1`, which suggests there is a second fill when there is not. Please rename these to descriptive names so the rendering code reads clearly. Rendering behaviour must not change.

Today, `key(it: Item)` builds the appearance key from `frame.mode` and the item's text. `progress(it: Item)` looks up that key in `appeared` and returns 1f when it finds no entry. Otherwise it computes an eased fraction over `fadeMs` and calls `postInvalidateOnAnimation()` while the fraction is below 1. Both work, but naming an ordinary parameter `it` is misleading. Inside `progress`, `key(it)` looks like it sits in a lambda when it does not. Renaming the parameter to `item` matches how the block builder already refers to `item.icons`, and it removes that ambiguity.

In the block builder, `shool` is a copy of `paint` with a large soft shadow. It is used only to build the `glow` layout when `glowy` is set. The name says nothing about its purpose, so `glowPaint` fits, and it pairs with the existing `glow` and `outline`. `fill1` is the main layout built from the styled `text` at width `inner`. Its height becomes the block's height, and it is passed first to `Block`. The "1" suggests a sibling that does not exist, so `fillLayout` says what it is. I keep these names local rather than restructuring the function, for example by pulling the paint setup into its own helper. The problem is naming, not structure, and a larger refactor would raise the risk of changing shadow or stroke parameters by accident.

Every use has to change together. Inside `progress`, both the `appeared[key(...)]` lookup and the parameter need the new name. For `glowPaint`, both its declaration and the `build(text, ..., inner)` call change. For `fillLayout`, the declaration, the `Block(...)` constructor argument and the `.height` access all change. Named-argument callers would break whether or not these were public parameters, and since `key` and `progress` are private, any such callers are inside this class. Callers within the class probably pass arguments positionally, though I should check for any `key(it = ...)` style calls. Nothing else in the file should refer to the old local names, since they are scoped to the function.

No behaviour changes, so there is no new logic to test. The existing expectations still hold, and a check should pin them down. Identical text in a different mode produces a different key. An item absent from `appeared` reports full progress. A block's width equals the widest line rather than the 2 px wider layout width, and its height equals the fill layout's height. The build compiling cleanly is the main confirmation that every reference was updated.